The notification receiver sets its launcher and small icons from raw integer resource IDs. Those numbers depend on how resources are assigned at build time, so any change to the resources can make the notification show the wrong icon or fail. The receiver should use the app's own launcher and notification icons through their symbolic resource names. The local variable names should also match the project's usual style.

Right now NotifyReceiver hard-codes `2130903040` as the icon for pre-24 devices and `2130837699` as the small icon on SDK 24 and later. Nothing ties those values to real resources. They only work while the generated R table happens to give those IDs. I am replacing them with `R.mipmap.ic_launcher` and `R.drawable.ic_notify` so the compiler resolves them. That assumes both resources exist under those names in this module and that `R` is reachable from this package. I need to confirm both, or the build breaks. Looking the resources up by name at runtime, which ResourceIds does elsewhere, is another option. It would hide a missing resource until run time, though, and this receiver belongs to the app itself, so a compile-time reference fits better.

While I'm here I'm renaming `m_notification` to `notification`. Other files are dropping Hungarian-style and odd names in the same cleanup. Behaviour stays the same: the receiver still sets FLAG_AUTO_CANCEL, the content intent and the delete intent, and it still posts under `id`. A check should build a notification on each side of SDK 24 and confirm the small icon resolves to the intended drawable or mipmap.